The deferment reason shown for a sisal factory licence can be wrong. Its lookup picks the newest workflow activity by record ID alone. Workflow activities from other tables can share that numeric record ID, so the reason may come from an unrelated document's workflow, or be blank. The reason should come only from this licence's own workflow history. Several other licence and registration models have the same problem and need the same fix.

Today getReasonForDeferment joins AFA_FD_Sisal_Fact_Lic to wf_activity on record_id. It keeps the row whose wf_activity_id equals the max wf_activity_id for that record_id, filtered by c_bpartner_id. The subquery never looks at ad_table_id. Record IDs are only unique within a table, so if any other table has a workflow activity with the same record ID and a higher wf_activity_id, the max points at that foreign activity. The outer join on record_id then matches that foreign activity too, and the method returns its remarks. The fix is to also require w.ad_table_id to equal this model's get_Table_ID() inside the subquery, bound as a new parameter. That adds a placeholder before the bpartner one, so the bpartner bind moves from index 3 to 4. The outer join on l.record_id still has no table filter. Because its wf_activity_id has to equal the subquery's max, it probably only ever matches that one correct activity.

I'm using get_Table_ID() rather than a hard-coded table ID, so the sibling models (spin licence, cottonlint, dealer licence, miller registration, management agent, tea packer) can share the same approach. Some of those build their SQL by concatenation and get only one placeholder. The javadoc should say "in this table". A test should create a workflow activity with the same record ID on another table and a higher activity ID, and confirm the returned remarks come from this table's activity.